The playlist manager service works, but it is cluttered with defensive checks that can never fail: null tests on objects it has just created, on the service's own resources and shared preferences, and a repeat test of the unexpanded playlist inside a block that already guards it. There are also a redundant cast and a roundabout boolean ternary. The public extra-key constants for resource ids carry a misleading "MELODY" prefix; callers should use the plain names for files, titles, descriptions and types. The aim is simpler, easier-to-read code that behaves exactly the same, with the intent key strings unchanged.

The service handles loading and expanding playlists in onHandleIntent, and most of its blocks are nested one or two levels deeper than needed. loadPlaylist wraps its whole try/catch in a check that storage is non-null right after assigning it a new PlaylistStorage. The save path does the same with a PlaylistStorage built from the playlist. The expand path tests that getResources() is non-null and that a freshly built PlaylistBuilder is non-null. saveStatus tests both the SharedPreferences object and its editor, and readStatus tests the SharedPreferences object. A Java constructor never yields null, and none of these guards has an else that does anything useful, so they only add indentation.

The expand branch already sits inside a check that playlistUnExpanded is non-null, yet its second arm repeats that condition as an else-if. I can make it a plain else. In the cancelled arm, playlistExpanded is set to null just before return. I still need to confirm that playlistExpanded is a local in that method and not read after the return. If it is, the assignment is dead and can go. saveAfterExpanding uses a ternary that returns false in one arm, and that is just a logical and. For a null filename, !"".equals(filename) is still true in both forms, so the result does not change. The default max age passes (long)24*60*60*1000. The product, 86,400,000, fits in an int, so the literal widens to long with the same value and the cast adds nothing.

I also want to rename the four resource-id extra constants from EXTRA_MELODY_FILES_RES_ID and its siblings to EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TYPES_RES_ID. The locals that read them become filesResId, titlesResId, descriptionsResId and typesResId. Their string values stay exactly as they are. The types key keeps its TRACK_TYPES_RES_ID suffix, so any intent built with the literal strings still resolves. The Java names are public, though, so every caller that refers to the old identifiers has to be updated, and I need to search the project for them. The sibling playlist managers are being simplified in the same way, and I will keep them consistent.

I could swap the null checks for explicit assertions or early returns with error statuses. That would invent failure modes the platform does not produce and add behaviour to a cleanup. Keeping the body unchanged and only removing the nesting keeps the staleness logic word for word. That logic covers maxAge of zero or less, negative age counted as stale, and timeNow taken before load. Catch ordering also stays the same, with FileNotFoundException before IOException, so the status mapping to NOT_FOUND and ERROR_LOADING holds.

Some edge cases should behave as before. A resource id of 0 still makes getStringArray throw Resources.NotFoundException, as the existing comment warns. A cancelled expansion still sets CANCELLED_EXPANDING and broadcasts the error with the unexpanded playlist's id. readStatus still returns UNKNOWN when the key is absent and still lets valueOf throw on a bad stored name.

Tests should pin down behaviour, not structure. Loading without the max-age extra should treat a file older than 86,400,000 ms as STALE and a recent one as FRESH. A zero max age should disable the check. Intents built with the raw key strings should still expand correctly. saveAfterExpanding should be false for an empty filename. readStatus should return whatever saveStatus last wrote, and UNKNOWN on a clean preferences file.